In the goods list screen, changing the sort (sales or price), resetting the filters, or confirming the filter drawer reloads page 1. The screen's page counter is not reset, though. Scrolling to load more after such a change then asks for the wrong page, which skips or duplicates items. Any of these actions should start paging from the beginning so that loading more continues correctly from page 1.

Each of these handlers (the reset branch that clears min_price/max_price, rbSales, rbPrice and tvConfirm) ends by calling getGoodsList(1, "onRefresh"). That fetches the first page, but mPageIdex stays at whatever page the user had reached. The load-more path probably builds its next request from mPageIdex, so after a new sort or filter it continues from a stale offset. The fix is to set mPageIdex = 1 just before each of those calls, so the counter matches the page actually loaded.

I could put the reset inside getGoodsList whenever the page argument is 1, but that function likely also serves pull-to-refresh and load-more. I need to check how the base class manages mPageIdex before I change shared behaviour, so I'm keeping the change local to these four handlers. The branch that only clears the drawer makes no request, so it needs no reset. A test should scroll to page two or later, then tap rbSales or confirm a filter, then load more, and assert that page 2 of the new query is requested.